The DI factories, such as AssetManagerFactory, implement an opaque interface c.a.d_2 and call c.a.i_2.a to null-check what they provide. Those names say nothing to a reader. They should use Dagger's own Factory and Preconditions.checkNotNull so the code is readable and matches the library it relies on.

AssetManagerFactory implements c.a.d_2<AssetManager>, and provideAssetManager wraps PresentationModule.provideAssetManager(context) in c.a.i_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how the factories use them, d_2 looks like the factory contract and i_2.a a null check that returns its argument. Those meanings are only inferred from usage, so I still need to confirm them against the dagger.internal types. If they match, I can point the implements clause at dagger.internal.Factory and the call at dagger.internal.Preconditions.checkNotNull, keeping the same argument and message. I'm not adding a local alias or a wrapper, because the aim is to stop depending on the unclear names at all.

The same swap runs across the other factories, including CallbackManagerFactory, RemoteConfigFactory, AdjustFactory, UserFactory and GraphsDirFactory. In GraphsDirFactory the imports change too. After the sweep I need to check that nothing still references c.a.d_2 or c.a.i_2. A test should confirm that provideAssetManager returns the module's AssetManager, and that a null from the module throws a NullPointerException carrying the same message.